Activities set up their status bar and title bar through a mix of differently named helpers and builder methods. Some screens call setDefaultStyle, others setStatusBarTranslucent, setup, setupWindow, initActivity or init. The title bar colour is passed as setBackgroundColor, backgroundColor or setBarColor. I want the CA password-change screen to use the one shared status-bar setup and the colour-resource title-bar setter, so that every screen follows the same API.

Right now initData here calls ActivityUtils.setDefaultStyle. It then tints the status bar with StatusBarUtil.setColor at alpha 0, using gray_F5F5F5. After that it builds the TitleBar with setBackgroundColor(R.color.gray_F5F5F5). That argument is a resource id, not a resolved colour, and the name setBackgroundColor doesn't make that clear. Other screens spell the same setup several different ways.

I'll switch this screen to ActivityUtils.setupStatusBar and to setBackgroundColorRes. The new name says the builder takes a colour resource id, which is what we already pass. The StatusBarUtil call and the empty title stay as they are. I still need to check that setupStatusBar does what setDefaultStyle did for this screen, and that setBackgroundColorRes resolves the id the same way. The sibling CA, renewal, about and prescription screens change the same way. A check should confirm that the status bar and title bar both still show gray_F5F5F5 here.